Starting a new ticket from an invitation in BaseActivity does not reliably pass the prefixed invitation id and the fixed ticket type 6 to AddTicketActivity, probably because the intent keys differ from what that screen reads. The add-ticket screen should receive both values.

Right now BaseActivity builds an intent for AddTicketActivity. It puts the invitation id, with a decoded prefix in front, under one decoded key, and the value 6 under a second decoded key. The keys come from StringDecoder constants. Keys that mismatch the receiver fail silently: the extras just go unread. Across the app, callers of the same screens are being moved onto one shared key per extra. For example, ListVacationsRequestActivity and VacationsActivity will use identical constants for their AddTicketActivity extras. My guess is that this sender's keys are out of step with what AddTicketActivity reads.

I'll point both putExtra calls at the shared key constants. The prefix constant and the value 6 stay as they are. I could change the receiver to accept the old keys as well, but that would keep several spellings of one extra alive, and the rest of the code is moving away from that. AddTicketActivity's reading side, and any other callers, still need a look to confirm they use the same keys. A test should launch from an invitation and check that AddTicketActivity gets the prefixed id and ticket type 6.